When a date picker's constraints are saved and restored, for example on rotation or process death, the date range validator loses its configured minimum and maximum dates and comes back with the default range. The restored validator should keep the exact range it was created with.

Right now writeToParcel writes nothing beyond the null check, and the Parcel constructor ignores the parcel and calls the synthetic-style constructor with mask 3. That mask puts minDate at 0L and maxDate at Long.MAX_VALUE. So any round trip through a Parcel quietly turns a bounded validator into an unbounded one, and dates that should be disabled become selectable after restore.

The fix is to write minDate and then maxDate as longs, and in the Parcel constructor read them back in that same order, passing them to the two-argument constructor. Order matters because both are longs and a swap would not fail loudly. Equality and hashCode probably already cover both fields, so nothing else should need to change. I can't keep the default-range path as a fallback, because there is nothing in the parcel to tell it apart from real values. A test should write a validator with non-default bounds to a Parcel, reset the data position, create it again through the Creator, and check that both dates match and that isValid gives the same answers at and just past each bound.